The map loader still takes the old `Credentials` type and clears `ZaltarenRepository`. The rest of the library now speaks in terms of building keys and a building repository. MapLoader should accept a `BuildingKey` and clear the building repository on a successful login, so callers such as the credentials strategy compile and share one set of types.

Today MapLoader stores a `Credentials` as `mapInfo`, and its constructor requires one. In `loadMap`, the login success callback clears `ZaltarenRepository.getInstance()` and then saves `mapInfo` through `CredentialsSaver`. The other code now passes a `BuildingKey`: `BaseCredentialsStrategy.checkCredentialsWithLoader` hands one to `new MapLoader(context, credentials)`. The repository singleton is also reached as `BuildingRepository` everywhere else. That leaves this class as a type mismatch and a stale reference.

The fix is a straight type swap. The field and constructor parameter become `BuildingKey`, and the clear call uses `BuildingRepository.getInstance().clear()`. The order stays the same: clear first, then save the new info. I keep `CredentialsSaver`, since the strategy already builds it from a `BuildingKey`, which probably means it accepts that type. I should still check that the other uses of `mapInfo` further down in MapLoader compile against `BuildingKey`'s accessors. A test should confirm that a successful login clears the building repository before the key is saved.